When a compound's name has an encyclopedia link and the user clicks the name, the applet should open the redirect page with the link in its fragment. Today the browser receives a URL that does not work. The click should open the matching entry.

Right now the click handler builds link_do_wyk by passing the whole string skrypt + redirect1 + link + redirect2 through URLEncoder.encode and then hands that to the applet context. The encoder percent-escapes the scheme colon, the slashes and the '#', so the address no longer reads as a URL relative to the redirect page. The entry link is lost inside it. The result is probably a broken or wrong address, not the redirect page with the fragment after it.

The fix is to drop the encoding and join the pieces as they are. The parts come from the code, not from the user. Encoding only the link part would still escape the colon and slashes that the redirect page has to read after '#', so I am not doing that either. With the encoding gone, the java.net.URLEncoder import has no use and comes out. A test should add CH3 then COOH, click the name, and expect exactly one shown URL: base + "redirect.html#cwp://content.example/46114.html". It should also check that a compound with no link opens nothing and leaves zazn_podpis false.